Some HUD parts are moved twice while extra mode is on. A part that belongs to a layer is already transformed by that layer's event, and then it gets its own per-id transform on top of that. It should be positioned exactly once and land where the layout says it goes.

In extra mode, with `inExtra` set and `extraG` not null, this method pushes one matrix per id via `duw`. When the id changes it pops the previous matrix, and it returns the coordinates unchanged because the matrix does the moving. It never checks whether the part is currently being drawn inside its layer. When `inLaag` is true and the part's `Deel` in `DELEN` has a non-null `laag()`, the layer event has already applied the transform, so pushing another one offsets the part twice.

So before the push logic, I look up the `Deel`. If we are inside a layer and the part has one, I pop any matrix still pushed, clear `extraGeduwd` and `extraId`, and return `standaard`. Popping here matters. Otherwise a matrix left from an earlier id would leak into the layer-drawn part and unbalance the stack. Clearing `extraId` forces a fresh push for the next id drawn outside the layer. A test should cover a layered part drawn while `inLaag` is set, a switch back to a non-layered id, and check that the push and pop counts stay balanced.